The SOCKS5 client socket sometimes misreads a proxy's replies when the bytes arrive in more than one TCP segment. It reads the method-selection reply, the connect reply header, the bound address (both the IPv4 and the length-prefixed domain form) and the port with single reads. A short read is treated as success, so the rest of the buffer stays zeroed and later parsing goes wrong. Each reply field should be read in full before it is used. A stream that ends partway through a field should be reported the same way as a stream that ends before the field starts.

In Socks5Socket, every step of the handshake reply fills a fixed-size array with one call to InputStream.read(byte[]). These steps are receiveMethodSelection's two-byte methodResponse, the four-byte connectReply header, the destinationHost bytes for address type 0x01 and for the length-prefixed host case, and the two-byte portNumber. Each call only checks for -1. But read may return fewer bytes than requested without being at end of stream, and that is common on a socket when the proxy's reply is split across segments. In that case the code goes on with trailing zero bytes. A zero method byte, a truncated reply code, a wrong address or a zero port can all result, and none of them are real errors from the proxy.

I'll switch each site to readNBytes(buf, 0, buf.length). It blocks until the requested count arrives or the stream ends, and it returns the count it actually read. Treating any result below the buffer length as end of stream covers both "closed before anything" and "closed midway", and each error path stays as it is. The method-selection failure still throws Socks5RedirectionException with RULESET_PROHIBITS, so I'll reword its comment to mention partial replies. The connect-reply failure still throws the redirection exception with PREMATURE_EOF. The address and port failures still throw Socks5Exception with PREMATURE_EOF. I could write a manual loop over read, but readNBytes already does this, and one idiom used the same way at all five sites keeps them consistent.

Edge case: with a zero-length hostLength, readNBytes returns 0, which is not less than 0, so that case behaves as before. Tests should feed the socket a stream that hands out one byte per read and check that the handshake parses correctly. Further tests should cut the stream off partway through each field and check that each failure gives the expected exception and code.